The fields of JointItem have names that don't match their contents. The font file sits in "summary", the text size in "sortOrder", the fill colour in "group", the stroke colour in "slug" and the stroke width in "level". Anyone reading the icon-drawing code has to rely on comments to decode this. The fields should be named for what they actually hold.

Right now JointItem is a plain holder with public mutable fields whose names suggest list metadata. The drawing code in AppUtils uses them for something else. It loads a font from "Fonts/" plus summary. It converts sortOrder from dp to pixels for the text size. It passes group and slug to Color.parseColor for the fill and outline colours. It uses level as the stroke width. Comments there exist partly to explain this mismatch. The behaviour is fine, so this is a rename, not a fix. Each field takes the name of its role: fontFile, textSize, fillColor, strokeColor and strokeWidth.

The constructor keeps the same argument order and types: label, String, int, String, int, String, iconName. That means every existing call site still compiles and keeps passing values in the same positions. Only the parameter names change. The field reads in AppUtils have to switch to the new names, and their comments can become shorter. The example in the getChooseIconPath doc also changes, from "wifi" to "jb0", to show a realistic icon name. Any other code that reads the old field names still needs a look. A test should check that a JointItem built with known values exposes each one under the matching new field name. It should also check that the rendered icon uses the same font, size, colours and stroke width as before.